The key parser that handles six AEAD key types (AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305) is cluttered with casts on every field it reads from the serialized key: the type URL, the value bytes, the output prefix type and the ID requirement. These casts appear to restate types the compiler already knows, which adds warnings and noise and makes the parsing logic harder to read and review. I want the parser cleaned up so it reads the serialized key's fields directly, with the same accepted inputs, results and error types and messages as today.

Right now each branch of the `when (mode)` in the parsing method reads four things from `serializedKey`, and each read is wrapped in an explicit cast: `typeUrl as String` for the URL comparison, `value as com.google.crypto.tink.shaded.protobuf.ByteString` for the `parseFrom` call, `outputPrefixType as OutputPrefixType` before taking `ordinal`, and `idRequirement as Int?` when it is passed to the builder, factory or `createKey`. The same pattern repeats six times, once per key type.

The casts are probably redundant: the serialized key's properties most likely already declare exactly these types, so the compiler flags each one as a no-op cast. I still need to confirm the declared types on the serialized key class before relying on that. If they match, dropping the casts changes no runtime behaviour, because a cast to a type the value already has never fails and never converts anything.

I prefer simply deleting the casts over the alternatives the code suggests. Swapping them for safe casts (`as?`) would quietly turn a mismatch into null and change what reaches `parseFrom` or the builders. Pulling the fields into typed local variables at the top of each branch would only move the noise. Sharing a helper across the six branches is a bigger restructuring than this cleanup needs. Plain property access keeps every branch's control flow exactly as it is.

There are a few details to verify. `idRequirement` has to stay nullable: the comment says null is expected for NO_PREFIX keys and is passed through unchanged, so the property must be `Int?` and not a platform or non-null type that would add a null check. For `parseFrom`, the argument without the cast must still resolve to the overload that takes the shaded `ByteString` plus `ExtensionRegistryLite`, and not some other overload such as a byte-array one. Otherwise the `InvalidProtocolBufferException` handling and the resulting `GeneralSecurityException` messages could change. `outputPrefixType` must be the same `OutputPrefixType` enum whose ordinals the branches test, since the logic relies on specific ordinal values (for example, NO_PREFIX at 3 in the ChaCha20 branches). Finally, the type URL comparison with `!=` works the same for a `String` and a nullable `String`.

Nothing outside this method should need to change, since the method's signature and return values stay the same. I'll recompile and check that the redundant-cast warnings are gone and that no new warning or overload ambiguity appears.

Tests should pin down behaviour across all six modes. A valid serialized key of each type should parse into the expected key with the right variant and ID requirement. A NO_PREFIX key should come back with a null ID requirement. A mismatched type URL should throw `IllegalArgumentException` with each branch's existing message. A non-zero version should be rejected with "Only version 0 keys are accepted" in the branches that report it. Malformed value bytes should raise `GeneralSecurityException` with the per-type parsing-failed message. An unsupported prefix ordinal such as 0 should still throw as it does now.